The get-token closure in the diagnosis image download dialog returns its result as Any?, so every caller has to cast it to the token response before using it. The closure should return the repository's typed token response, so callers use it directly and the compiler checks the type.

Today DownloadDiagnosisImageDialogViewModelGetTokenClosure builds a map of id and password. It starts viewModel.tokenRepository.getToken(map) in scope.async and returns result.await(). Both the function type it implements and invoke are declared as Any?. The comment above the return even says the value is passed on untyped. getToken probably returns TokenResponse already, so the loose type throws away information, and it makes callers cast. I'd rather declare the real type than keep adding casts at each call site. I'll import TokenResponse, change both the supertype and invoke to return it, and update the comment.

The other get-token closures in the customer feature have the same problem, so I'll change them the same way to keep them consistent. Any caller that now casts the result should drop the cast, and those call sites still need a look. Dropping the nullable also matters: if getToken can return null, this won't compile, so I need to confirm that its signature returns a non-null TokenResponse. A test should check that invoke hands back the repository's TokenResponse unchanged and that a failure from getToken is still rethrown through await().